The monthly balance on the bookkeeping tab sometimes shows binary rounding noise. For example, a month with 8.3 of income and 8 of expenditure shows a long tail of digits instead of 0.3. The balance should show the exact difference between income and expenditure, in the same short form as today, so users can trust the figure.

In `FourMainFragment`, the month sum adds income and expenditure exactly as `BigDecimal`. It then turns both totals into `Double` and takes the balance `dGy` as `dIncome - dExpenditure`. Subtracting 8.0 from 8.3 in double arithmetic does not give the double nearest 0.3, so `String.valueOf` prints a long tail. The income and expenditure labels are fine because they use the `BigDecimal` strings. My fix is to subtract the two `BigDecimal` totals first and only then call `doubleValue()`. The exact 0.3 becomes the nearest double, which prints as "0.3", and the documented "17.5" example keeps its shape. I could switch the balance to a fixed-scale `BigDecimal` string instead, but that would change how every balance looks (trailing zeros, for instance), which this task does not ask for.

While in that block, I also want the summing to run on a copy of `list`. The sum runs inside an `Observable` and reads `list` directly, and probably a later `showList` clears and refills that list while the sum is still going.

The test should pick a past month holding one preset expenditure of 8 and one non-preset income of 8.3. It should assert two rows, "￥8" for expenditure and "￥0.3" for the balance.